Applying filters on the round-trip flight listings, both domestic and international, changes the shown flight lists from a background thread. While the filter runs, the lists the adapters and the UI read can be emptied and refilled underneath them. The lists should change only on the UI thread, once filtering finishes. A filter that matches nothing should leave the listing empty. For example, more stops plus refundable on a route with no such flights should also show the "no result" state on the international screen. It should not fall back to showing flights.

In RoundTripOnwardAdapter and RoundTripReturnAdapter, performFilter runs inside doAsync. At the start of that block it calls resetSelection, unmarks selectedSegment and clears journeysBean[i].segments. It then adds matching items straight back into that same list as it walks tempList or the time-filtered list. So the list that backs the adapter and the activity's flight response is empty or half-built while the UI thread may still draw or count it. The airline check also calls contains on airList.toString(), which is a substring test on the printed list and not a test for membership.

I'll have each adapter build a local filteredList in the background. The clear, the refill, the selection reset, notifyDataSetChanged and the callbacks then all run on the UI thread. I'll switch the airline test to airList.contains. I prefer this to wrapping the existing clear in a UI-thread hop, because that would still leave the background loop adding to a live list. The one-way adapter needs the same handling. The international round-trip adapter probably does too, and I still need to check it.

The test must catch the background window. After the filter result is delivered, it sleeps on the test thread without idling the main looper. It then asserts that mFlightResponse's journeys still hold the original counts: onward and return for domestic, and the single journey for international. Only after idling should the adapters reach zero. For domestic I pick onward "before", more stops and refundable. No DEL-BOM or BOM-DEL flight has 2 stops, so both sides end empty. For international I pick more stops and refundable, and I also assert that result_not_found is visible. A shared filter helper clicks imgFilter, launches FlightFilterActivity, applies, and passes the result back.